BackupPage still reads paths and values from the old ServerConfig class, while the rest of the server is moving to StaticConfig. Backups should be written under the configured data folder. The message sent back to the client after a backup should build its link from the controller path, not the admin email. This keeps backup behaviour consistent with the other components.

Right now BackupPage builds its root backup directory from ServerConfig.getInstance().getHomeDir() and creates that directory if it does not exist. After registering the backup template, it appends ServerConfig.getInstance().getAdminEmail() into the text returned to the client, between pieces from unnamed.D.k and the backup directory name. Using the admin email there is probably a leftover mistake, since the fragment around it looks like a path or link to the new backup. Other classes are moving to StaticConfig. DirectoryResolver switches its home-dir based defaults to getDataFolder(). PageProcessor swaps getAdminEmail() for getControllerPath() in the same kind of string. So I follow those same mappings here instead of keeping a mix of both config classes.

I swap the import and use getDataFolder() for rootDir and getControllerPath() for the client message. The mkdir fallback stays as it is. ResourceCache2 keeps getHomeDir() on StaticConfig, so not every home-dir use maps to the data folder; I'll check any other ServerConfig uses in this file one by one. A test should confirm that backups land under the data folder and that the response contains the controller path followed by the backup directory name.